Several animation calls read as if they change frame, speed or text alignment (nextFrame, updateAnimation, setAnimSpeed, setTextAlign, drawString), but all they do is draw the animation. This misleads anyone reading the paint code. Call sites should plainly say they draw, the misleading names should go away, and rendering must not change.

In ImageDrawer, many one-line methods such as updateAnimation, nextFrame, setTextAlign, setAnimSpeed, setAnimationFrame, updateEffect and drawString each just forward to drawAnim(n, t). In this file the "lingqufenglu" block calls startAnimation, then updateAnim, then updateAnimation. That reads like a second update, when the last call is really the draw. The achieveshow loop has the same problem with Images.nextFrame. I am pointing callers straight at drawAnim rather than at a neutral-sounding alias like drawAnimation, because drawAnim is the real method and the aliases only add indirection. The argument stays 0, so the output should be identical.

Once the misleading aliases are deleted from ImageDrawer, every remaining caller across the project has to move too: VipChannel, TaskListPage, CityCoordPage and probably others. The compiler will flag any I miss. I still need to check that Images resolves to the same drawer, or that its nextFrame forwards the same way, before switching that call. The harmless-sounding aliases like draw, paint and drawSprite can stay for now. A test, or at least a visual check, should confirm each animation still draws exactly once per paint at the same position.